The notification listener service is broken. The system can never bind to it because onBind hands back nothing. It also crashes when it is started with a missing intent or a missing action. It should bind like a normal listener, survive null starts, and keep handling the delete action.

Right now `onBind` returns null, so the system never gets a binder from this `NotificationListenerService`. Notification listening never actually connects. `onStartCommand` calls `intent.getAction()` straight away and then `action.equals(...)`. That throws a NullPointerException if the service is restarted with a null intent, which can happen on a sticky restart, or if the intent has no action. It also returns `flags` as the start mode, which mixes up an input value with the return contract.

I'll have `onBind` call `super.onBind(intent)` so the framework's binder is returned. In `onStartCommand` I'll guard the null intent and compare against the string constants, so a null action simply falls through. The result will come from `super.onStartCommand`, not from `flags`. I'm not writing my own start mode here, because the base class's behavior is the sane default. Tests should cover a null intent, an intent with no action, and the delete action still dismissing the `CPushMessage` extra. That delete branch still assumes the extra is present, which probably needs a look.